The class we import as app.resources.Spacing doesn't hold spacing values. It holds drawable and vector resource IDs: the login background, the light and dark logos, the coupon benefit icon, input and checkbox icons, study-room button icons, and the password visibility icons. The name misleads anyone reading a screen, because it suggests layout dimensions when the code is actually looking up images. Give these image references a name that says they are app resources, and keep every screen showing the same images as it does today.

In the login view, the background image is loaded through painterResource with Spacing.loginBackground, cropped and anchored to the bottom centre of the box. The logo is drawn through ThemeUtils.instance.themeAwarePainter with Spacing.logoLight and Spacing.logoDark, padded 150 dp from the top. Nothing is broken. The trouble is that these lookups go through a holder called Spacing, which reads as a dimension table. The same misleading reference appears elsewhere too: CuponesViewKt (benefit_icon), the inputs component (inputIcon, passwordVisibleIcon, passwordHiddenIcon), the dropdown items (checkedIcon, uncheckedIcon) and StudyRoomViewKt (trailingIcon and the three button icons).

I'll rename the holder to AppResources and keep its field names, so every call site changes only the class qualifier and its import. I considered splitting image IDs out of Spacing and leaving real spacing values behind. I don't know whether Spacing holds anything else, and that still needs a look. If it holds only resource IDs, a straight rename is the smaller and clearer move. All the arguments around each call stay as they are: the composer masks, content descriptions, ContentScale.Crop and the padding. The layouts shouldn't shift at all. The doc comment on InputsSingletonContent names the holder, so it needs updating too.

The rename touches files beyond the ones I've listed, so I need to search the whole project for any remaining Spacing import or reference. The build will fail on any I miss, which makes the compiler a useful check. No logic changes, so a test only needs to confirm that each screen still resolves the same resource IDs. A screenshot or UI check of the login screen in both themes would confirm the background and the light and dark logos still appear where they should.